Several GUI tests each carry their own private copy of the "find the field placed after this label" lookup, and the copies have started to drift apart. The tests in RulesTest, LayoutTest and UploadTest should all locate labelled fields the same way, from one shared place, so a fix or change only has to be made once.

In RulesTest, box(label) walks every Label under the frame via StoreHarness.all. When it finds the matching text, it takes the label's parent's components and casts the next one to a TextField. LayoutTest has nearly the same private after(frame, label, n), but with a variable offset. UploadTest does its own scan over panel.getComponents() only. That version never descends into nested containers, so it is the odd one out. All three throw AssertionError with the bare label. I'll put one after(Container root, String label, int n) into StoreHarness, built on the LayoutTest version because it already takes an offset. Its error message will say "no label" so a failure is readable.

RulesTest's box then reduces to that call with offset 1. The Component, Label and Arrays imports go, but List stays since other code here probably still uses it. Taking Container instead of store lets UploadTest pass its panel. If a label repeats, the first match in traversal order still wins. An offset past the end of the row throws instead of asserting, which is the same as today. Because StoreHarness already imports java.awt names like Button, I'll fully qualify Label, List and Arrays there to avoid clashing with any java.awt.List import. The existing tests should still pass unchanged, and that is the real check that the shared helper behaves like each old copy.